Saving a product transfer document can report success even when some of its rows were never written. The header and detail insert routines answer "success" whenever the last row goes in, even if an earlier row failed. A failure anywhere should make the whole call report failure.

Separately, when a product has no stock balance row yet and the movement is a deduction, the new row gets a positive quantity instead of a negative one. Stock balance errors are also silently ignored. Callers need correct balances and need to see when the balance update fails.

C_INSxInsertPdtTHD and C_INSxInsertPdtTDT loop over the items and insert each one. A successful row sets plSuccess to true and a failed one sets it to false. So the value returned only reflects the final row. An error on the first of several items is overwritten by a later success, and the caller goes on as if the whole document were saved. I want any failure to stick.

I could stop the loop at the first error. But both routines count down poStartLatch and set nStatus and oMsg for every item, and bailing out early would change that. I'd rather keep the loop as it is and add a plFailed flag that the catch block sets. The success branch then assigns plSuccess = !plFailed, so a later success can't hide an earlier failure. Starting plSuccess at true would be the other obvious route, but it would turn an empty list into a success. Today an empty list returns false, and the flag approach keeps that.

In the stock balance routine, the branch that creates a missing TPSTPdtStkBal row always writes ptQtyAll as it is. When pnStaUpd is 2, which is probably the deduct direction, the first movement for a product should store zero minus the quantity. I want to check that this matches how the update branch treats pnStaUpd, so that both branches agree. The routine also catches exceptions with an empty block, so a failed execSQL leaves the balance wrong with no sign of it. I'll rethrow instead. That means every caller of this routine needs a look, to confirm it handles or deliberately passes on the exception rather than crashing.

Tests should cover these cases. A header or detail list where an early row fails and a later one succeeds returns false. An all-success list returns true, and an empty list still returns false. A first-time balance with pnStaUpd 2 stores a negative quantity, while any other pnStaUpd stores it positive. A failing balance insert now surfaces as an exception.